In ConsultMessageListRequest, the local variable that holds a consult message's decoded body is named "comment". The value is the message content, and it is passed to setMessageContent. The misleading name makes the parsing code harder to read. It should be renamed to match what it holds, with no change to behaviour or logged output.

In the parsing loop, each entity's msg_content bytes are decoded as UTF-8 into a local called comment. That local is passed to msg.setMessageContent and written into the debug log line. Nothing about it is a comment, so a reader could take it for a separate field. I'll rename it to content, which matches the setter and the msg_content key. The same kind of naming cleanup is happening in the protocol parser and other request classes. There, content already names the msg_content string, so the term will be consistent.

This is purely a rename inside one try block. The initial empty-string assignment, the UTF-8 decode, the log message text and the catch of UnsupportedEncodingException, which still sets "" on failure, all stay as they are. No other code can reference this local, so nothing outside the block needs to change. There is no behaviour to pin down beyond what the code already does, which is that decoded content reaches setMessageContent unchanged.